The screen's 60-second "resend code" countdown keeps ticking after the user leaves. Once the activity is destroyed, the timer goes on firing every second and updating a button on a screen that no longer exists. That wastes work and can misbehave. The countdown should stop when the screen is torn down.

Two methods in BTitleActivity start the same countdown. Each sets the button text to "60秒后重新获取", creates a local final Timer and schedules a TimerTask every 1000 ms after a 1000 ms delay. The Timer lives only in a local variable, so nothing outside the method can reach it. The task cancels itself when the count runs out, but if the activity is destroyed first, the Timer thread keeps going and keeps referencing the dead activity and its button.

I'll keep a field holding the most recent Timer and assign it in both methods. In onDestroy, after calling super, I'll cancel it if it isn't null. Holding only the latest timer is enough if starting a new countdown happens only after the previous one ends, which is probably the case but worth checking. If not, an earlier timer could slip through. Calling cancel again on a timer that already finished does nothing, so that is harmless. A test should destroy the activity in the middle of a countdown and check that no further ticks happen.